In the settlement payment flow, the local flag that marks a settlement bill item as already being paid is misspelled "is_disposeing". Please fix the spelling so the duplicate-payment guard reads correctly and is easier to search for and maintain. Behaviour must not change.

In the payment path of SettlementServiceImpl, a boolean starts as false. It then becomes the negation of setValueStringIfAbsent, which writes "Y" under settlement_bill_item_id with a 5-minute expiry. If it ends up true, the method returns FAILED with code "-1" and the "正在支付，请勿重复操作" message. The only problem is the name "is_disposeing", which is misspelled. I want "is_disposing". I'm keeping the snake_case style instead of switching to camelCase, so the name still matches settlement_bill_item_id next to it and the change stays a pure spelling fix.

The variable is local, so the rename covers only its declaration, its assignment inside the try, and the if check. Nothing outside the method can refer to it. The logic stays exactly the same. If Redis throws, the flag stays false and payment goes ahead. I won't touch that here. No new test is needed, but any existing test for the duplicate-payment rejection should still pass without changes.